Nothing checks what the Mapinguari boss does once it enters phase two. It should open on a target it is given with one of its specials, and that attack should actually damage the player. Coverage matters so the second phase cannot quietly stop fighting without anyone noticing.

The Mapinguari tests already build a server, a level, the boss and a player, and drive the fight with tick(). None of them follows the boss past the phase change into actual combat. I want a test that takes the boss into PHASE_2 the way a real fight would. The player hurts it through a player damage source with a large hit (345), then the server ticks long enough (390) for the transition to settle. At that point I assert getPhase() equals PHASE_2. Only after that do I set the player as the target with m_6710_. If I set the target earlier, the phase-one behaviour could be what lands the hit.

The test should pin down two things. First, one tick after targeting, isSpecial1() or isSpecial2() is true. I accept either one because which special opens probably isn't fixed. Second, after about 110 more ticks the player's health, m_21223_, has dropped below 20. That shows the special connects and isn't only an animation. I put the player 4 blocks away, close enough that a melee-range special can probably reach.